The free jump screen no longer works with the current session manager or the Bluetooth listener registry. It still calls the old recording entry points and the old listener hooks, so a free jump cannot start recording when its countdown ends, cannot receive the trampoline's real-time jump data, and cannot hand its result to the report. What should happen: the user starts a free jump, the countdown runs out, the trampoline's jumps show up on screen, and stopping opens the report with the right count saved as a free-jump record. Free jumping is a core use of the trampoline, so this matters.

The jumping activity is still written against an older API. It clears the session with `clear(false, true)` when it starts, when it exits on a bad mode, and in `onDestroy`. It begins recording through `startRecord(...)` once the countdown count reaches zero. It stops with `finishRecord(this, count)`. It registers itself through `BluetoothListenerRegistry.addDataListener` and `removeDataListener`, and it takes trampoline data in `onDataReceived`. The session manager now has a single `startTraining` entry point with the same nine arguments. Its release path already ends the session and, when a free jump is being recorded, removes its own listener and stops the training manager. The listener interface is now small enough that the session manager implements it as a lambda. So the activity no longer lines up with either side.

The fix is to move the activity onto the current names. `startTraining` takes the place of `startRecord` with identical arguments. `release(false, true)` takes the place of every `clear(false, true)`. `endTraining(this, count)` takes the place of `finishRecord`. The registry calls become `addListener` and `removeListener`. The data callback becomes `onRealTimeData`. `onAlertToggled`, `onDeviceChanged` and `onStatusUpdate` are no longer part of the listener interface, so they lose their `@Override`. I keep them as empty methods instead of deleting them. They do nothing, and removing them is a separate cleanup. I also considered adding small adapter methods with the old names to the session manager. I rejected that because it leaves two vocabularies for one lifecycle, and the manager's own listener already shows the new shape. I still need to confirm that `endTraining` exists on the session manager with an (Activity, int) signature.

Timing is the main thing to preserve. Recording still starts only when the countdown count reaches zero. That matters because the session manager is what switches the trampoline into real-time mode. The activity still adds its listener in `onResume` and removes it in `onStop`, so the on-screen count only updates while the screen is visible. Release has to stay safe to call more than once. On a normal stop, `endTraining` runs and then `finish()` leads to `onDestroy`, which releases again. The bad-mode path releases and then also reaches `onDestroy`. The session manager's release only tears down the recording while its recording flag is set, and it clears that flag, so a second call should do nothing beyond the basic session reset.

Other callers of the old names, such as other activities or helpers that used `clear`, `startRecord` or `addDataListener`, probably need the same renaming. I still need to search the project for them. I also need to check that no other listener implementation keeps an `@Override` on the dropped callbacks.

A test should run the whole flow against a simulated trampoline. The test logs in, connects the device through the BLE connector, and starts a free jump via `startTraining` with `ChargeType.FREE`. It waits until the device reports real-time mode, then jumps three times and checks that the count view reads each number in turn. It then taps stop and checks that the report shows 3. Finally it checks that exactly one record is stored with count 3 and the FREE mode ordinal, and that the trampoline has left real-time mode.